The category-selection callback on the game-category selector listeners has an unwieldy mangled name, gameTypeSelected$ar$class_merging$ar$class_merging$ar$class_merging. Some implementations also take the wrong parameter type. It should be a plain gameTypeSelected taking a HybridGameCategorySelectorActivityPeer, consistently across every listener, so the code is readable and the implementations agree.

Today this synthetic lambda overrides gameTypeSelected$ar$class_merging$ar$class_merging$ar$class_merging. It casts the row's HybridGameCategorySelectorActivityPeer$ar$activity to SeekhBookPageProto$WordTheme, and per its comment a difficulty row throws ClassCastException. The theme and difficulty listener classes declare the same mangled method but take a BatteryCapture and read BatteryCapture$ar$versionName. So the name is unreadable, and the parameter types don't agree across implementations of what should be one interface method.

I'm renaming the override here to gameTypeSelected and keeping the parameter type and the cast body as they are. Because it's an @Override, the interface declaration and every implementer have to move together. That covers the sibling lambda class, the theme listener, and the three difficulty listeners, which switch to HybridGameCategorySelectorActivityPeer$ar$activity and drop the BatteryCapture import. Callers of the old name probably need updating too. Behaviour should stay the same, including the cast running before the gameOpened guard, so a test should check that selecting a theme or difficulty still opens the same game and that the shared guard still blocks a second open.